The bounty player list (the Online / Offline / All views) shows every known player, whether or not they have a bounty. It should list only players who actually have an active bounty. When there are more bounty targets than fit on one screen, there is no way to reach the rest, so players beyond the first page simply can't be seen. The list needs working previous and next page controls. The page indicator should also never read "Page 1 / 0" when the list is empty.

When BountyListGUI collects targets, it calls bountyManager.hasBounty on each OfflinePlayer and then throws the result away. Every player goes through the ONLINE/OFFLINE/ALL switch no matter what, so the list fills with people who have no bounty. The fix is to skip the player when hasBounty returns false. This is better than checking inside each case of the switch, because the bounty rule applies to every filter equally. The existing isOnline variable still drives the filter choice.

The page indicator in slot 49 uses Math.ceil(targets.size() / SIZE_PER_PAGE). With no targets that gives 0, and the label reads "Page 1 / 0". Now that filtering will often leave the list empty, I'll clamp it with Math.max(1, ...). For navigation I'll put an arrow in slot 45 when page > 0, and one in slot 53 when end < targets.size(). Both slots get cleared first. The gray glass filler runs afterwards and fills whatever is still empty, so on a page with no "previous" it probably covers slot 45. That's why the click handler must check that the clicked item is an ARROW before calling updatePage(page - 1) or updatePage(page + 1). Otherwise clicking filler glass would page past either end. Slot 48 (main menu) and 49 stay as they are. I still need to confirm that the head-placing loop stops before 45, and that updatePage redraws the whole inventory, including clearing heads left over from the previous page.

The test should cover several things. An empty list shows "§r§6Page 1 / 1". A player with no bounty, such as Alice, no longer appears in any filter. With 46 targets the first page shows 45 heads, next leads to a page with only the last one, and previous returns to the first page with the first head back in place.